When a client logs in a second time, their accounts are read back from what the phone stored on the first login, and those accounts come back wrong. The balance is cut apart, because the formatted amount contains a comma. The statistics tab also loses its totals, last operation date and currency, because these were never kept. Accounts read back from the phone should show the same balance, currency, total debit and total credit as accounts freshly fetched from the service. Phones that still hold a list in the old form should recover without the user having to clear anything.

Today the accounts branch caches the list in a preference as "&" followed by one entry per account, each ending in "|". Inside an entry, the account number, holder name, formatted balance and raw balance are joined with ",". The stored list is then read back by splitting on "|" and then on ",", and parseAccount reads details[0] to details[3]. The comment already warns that this only works if no field contains "," or "|". The formatted balance does contain a ",", so the split yields too many pieces and every field after the balance shifts. On top of that, operationsDate, currency, totalDebit and totalCredit are never written, so the statistics page has nothing to show after a read-back.

I'll switch the field separator to ";" for both writing and reading, and write all eight fields. parseAccount then fills details[4] to details[7] as well. It also needs to set the type the rest of the screen probably expects for these accounts; I'll use "001", though what that code stands for is unclear and needs a look. Escaping commas would be an alternative, but changing the separator is simpler and keeps the split helper as it is. The rule becomes that no field may contain ";" or "|", and I'll say so in the comment.

The old form is the awkward part. A stored string without any ";" would now split into a single field, and parseAccount would fail at details[1]. So the fetch condition also fires when the stored value has no ";". The one exception is the value "&" exactly, which is what an empty account list writes. Without that exception, a client with no accounts would hit the service on every load. Operator precedence keeps the new clause as one conjunction next to the null and isRefresh checks. A migrated entry goes through the non-refresh path, so it uses sendDemo just like a first load. Null fields will be stored as the text "null"; that behaviour is unchanged.

Alongside this, Account2 should return early on an empty list instead of reading get(0), so that a client without accounts can reach home. A test should log in, log out, log in again so the list comes from the phone, and then open the statistics tab. It should check that the debit total and the balance with its comma show in full. Another test should cover a client with no accounts.